In the admin rules tests, the recording firmware view can be garbage-collected in the middle of a test. Presenters keep their view only weakly, so calls on the view may be silently dropped and the tests become flaky. The view has to stay alive for the whole test.

Today recordingView() builds a dynamic proxy for FirmwareCollectionContract.View and hands it back without keeping it anywhere. Each call on the proxy is written into the calls list. The presenter under test probably keeps the view only through a weak reference, which is what the new comment says. Unless the test method itself holds the returned view in a local it goes on using, nothing strongly reachable points at the proxy once the presenter has been built. A GC can then clear it, the presenter's view calls land on nothing, and assertions on calls fail only now and then.

The smallest fix is to store the proxy in a field on the test instance at the moment recordingView() returns it. That ties its lifetime to the test object. I prefer this to editing every test to keep a local, because a future test could easily forget, and it leaves the presenters' weak-reference design alone. Each test gets a fresh instance, so the field does not leak between tests. If one test calls recordingView() twice, only the latest proxy stays held. The existing assertions on calls already cover the behaviour.